Places saved in the location search history can come from a city that has no districts. Such an entry is stored with an empty last field. Nothing currently checks that this kind of entry still shows up in the history list and can be picked again from the delivery page. If it broke, the user would tap a remembered place and get nothing, or the app would crash. The wanted outcome is a regression check. Picking such an entry should return the place to the main screen, and the fast-delivery page should then show the usual "no nearby store" tip, because no store delivers there.

The existing tests in DiscoveryFragmentTest already cover the round trip. They open the fast-delivery page, click the title layout, build SearchLocationActivity from the captured intent, pick a result, hand the result intent back through receiveResult, and wait for the hint text. None of them starts from a saved history entry, and none uses an entry whose last comma-separated field is empty. That case is risky. If the history parser splits on commas with plain String.split, trailing empty strings are dropped, so an entry like the 东莞 one would give one field fewer than expected. That could make it unreadable or make it index out of range. I still need to check how the history entries are actually parsed. This change only adds a test, so I expect the current code either handles it already or gets its fix elsewhere.

The test seeds the data directly. It writes a single entry into the "SearchLocationHistory" preferences under "searchlocation", using commit so the write is in place before the fragment loads. It also sets stubserver.time to 12:00 so the store hint is predictable. Before clicking, it waits for the initial hint to start with "营业时间08:30", so the page is known to be settled.

The test should pin down three things. The history list shows exactly one item, so the entry survives parsing. Clicking that item finishes the search activity with a result. After the result goes back to the main activity, tvTip reads exactly "亲 您附近没有门店 切换普通送试试！". Checking that tip, and not just that nothing crashed, proves the coordinates and city from the saved entry really reached the store lookup.